PoiDrawableAction builds one object descriptor per enum element through a project-local StructureKinds holder. The wider serialization code is moving onto the kotlinx.serialization types, so these descriptors should be tagged with the library's own OBJECT structure kind.

Today the invoke method loops over the first count entries and builds one descriptor per entry. Each name is the controller prefix, a dot, then the EnumTypeDescriptor's element name at that index. Each is built through DescriptorBuilders.build with StructureKinds.OBJECT and an empty child array. Other serialization interfaces in the project are switching to kotlinx types. Examples are KSerializer<GpsPositionDTO> in StructureEncoder and StructuredDecoder. Keeping this one call on the local StructureKinds would leave a mismatch between a local kind object and the library kind.

I'll import kotlinx.serialization.descriptors.StructureKind and pass StructureKind.OBJECT.INSTANCE, the singleton as seen from Java. The naming scheme, the loop bound and the empty element array stay as they are. I still need to check that DescriptorBuilders.build accepts the library kind as its parameter type, and whether any other callers still use StructureKinds. A test should build the descriptors for a small enum and assert two things: each one has the prefix.elementName name, and its kind equals StructureKind.OBJECT.